The static flag in GameMain that records whether the player has music enabled is called fadeActive. That name suggests a screen transition, not audio, so every guard around audioPlayer calls is misleading to read. Rename it so its meaning is obvious, with no change in behaviour.

Right now GameMain.fadeActive is set to true by action 70 and to false by action 71, which also resets audioPlayer. It starts false at startup. The pause path turns it off through action 71 and then sets it back to true so that resume knows to replay the music. Every place that starts a track checks it first: BattleScene's state 5 and its enter-battle path that plays track 5, the result case that plays track 0, MapScene, GameData's action 22, and the battle setup in GameMain. Nothing about it relates to fading, so I am renaming it to musicOn. A rename is simpler than adding a wrapper or accessor and leaves the field public and static.

Because it is a pure rename, every read and write has to move together, including in BattleScene, MapScene, GameData and GameMain. OptionsTest looks the field up by its string name through Player.get, so a compiler would not catch it. It has to change to "musicOn" or the music() helper will quietly return false. A test should confirm that toggling the music option flips musicOn, and that pause followed by resume leaves it true.